The settings language screen still launches itself through the old shared activity launcher, which the other settings screens are dropping. It should open through the same launcher as its sibling screens and use the same default transition, so navigation stays consistent and the old dependency can go away.

Right now SettingLanguageActivity's companion Launcher builds an Intent and hands it to ActivityLauncher.startActivity from lib.common.app.launch. The neighbouring settings screens, such as SettingAboutActivity and SettingActivity, are moving to the ActivityLauncher in app.ui2. Leaving this screen on the old one would keep the old package referenced and could make its transition differ from its siblings. The fix is to switch the import to app.ui2.ActivityLauncher and call startActivityWithTransition(activity, intent, -1), exactly as SettingAboutActivity does. I am copying that call on purpose and not picking a transition here, so the screens stay uniform.

I take -1 to mean "use the default transition", though I should check that in app.ui2. I also need to confirm that the new launcher accepts a plain Activity and does not require a particular base class. This class still extends BaseActivity<ConfigContract>. If that base class changed its presenter hooks the way the other screens' did (createPresenter in place of getPresenter), the rest of this class needs a look too. A test should show that launch(activity) starts SettingLanguageActivity and applies the default transition.